The onboarding state objects built by the onboarding repository use property names that describe how a value was derived rather than what the screen does with it. For example, a flag called "scanned" actually decides whether a button is enabled, and the options screen labels its texts by their current wording ("or", "add second phone") instead of by their role. The state classes and the related models across the app are moving to role-based names. The repository needs to keep producing exactly the same screen content and values under those names, so onboarding looks and behaves as it does today.

Right now the repository fills its state objects with names that no longer fit. The first screen's StateOnboardingItem gets `linkSelected = false` followed by a positional privacy-policy HTML text. The options screen passes texts as `addSecondPhoneText`, `addSecondPhoneSubtitle`, `or`, `addFirstProductText` and `skipText`. The add-product state is built with `productNameDefault`, `productNameFocused`, `warrantyAlarmDate`, `warrantyTurnedOn`, `picturePlaceholder` and `scanned`. A fallback StatePhotoItem is used when there is no product photo, and it sets `productName = ""` and `image`. Elsewhere in the same effort the view model moves to property assignments, PhotoItem uses `uuidProductItem`, and ProductItem uses `uuid`, `dateModified` and `dateWarrantyExpiration`. So this file has to follow the renamed state classes or it will not compile.

I am only renaming here and keeping every value as it is. The first-screen flag becomes `progressFull`. The options texts become `cardTitle`, `cardSubtitle`, `delimiterText`, `buttonAnotherProduct` and `buttonSkip`. The add-product fields become `productName`, `productNameAddButtonHide`, `expiryDate`, `warrantyOnOff`, `photoProduct` and `isButtonEnabled`. The placeholder photo gets `uuid` and `stateImage`. The comment above the placeholder also needs updating so it says the uuid is empty instead of the name. I won't add adapter code or leave the old names as aliases. The renames run through the whole model, so parallel names would only keep the confusion alive.

Some details need care. In the first-screen constructor, a named argument comes before a positional one. Kotlin only accepts that if the named argument stays in its own position, so `progressFull` has to remain the first parameter of StateOnboardingItem. I still need to check its declaration. `isButtonEnabled` is computed from `productName`, not `productNameDefault`. That is easy to mix up now that the target field is also called `productName`, so I keep the source expression unchanged. The placeholder keeps id -1L and the raw onboarding placeholder image. The warranty list still ends with the AddOnboarding item with id 1010L.

A test should check that the mapping did not change. The first screen should still report `false` with the privacy-policy HTML. Each options text should still point at the same string resource. When there is no product photo, the placeholder should have id -1, an empty uuid and the placeholder image. `isButtonEnabled` should be true exactly when the product name is non-empty. The date, focus and warranty values should pass through unchanged.